The cart screen decides whether more pages exist using a roundabout ternary, `size < PAGE_SIZE ? false : true`, in two places. I want it written as a plain comparison that reads directly, with the paging behaviour unchanged, so the "full page means keep loading" rule is obvious to readers.

In both the cart list response handler and the empty-cart recommendation handler, isEmptyLoadMore is set from the size of getProductDetailList(). The ternary yields false when the size is below PAGE_SIZE and true otherwise. That is the same as size >= PAGE_SIZE, but the inverted test plus literal booleans makes a reader negate it in their head. The comment above the first site already states the rule: a short page stops paging, a full one keeps it going. I'll assign the boolean comparison directly so the code says what the comment says.

Boundaries matter. A page of exactly PAGE_SIZE must still give true, so the operator has to be >= and not >. The null checks around each assignment stay as they are, as do mSid handling and the MAX_PAGE cutoff. A test should feed pages of PAGE_SIZE - 1, PAGE_SIZE and PAGE_SIZE + 1 items and check the flag in both handlers.